The Edit menu in the font editor window is built from seven nearly identical blocks: undo, redo, cut, copy, paste, delete and select all. Each block repeats the same font, the same null argument and the same lookup of the edit area's action for its key stroke. The only things that differ are the label, the mnemonic and the key stroke. This makes the menu code long and easy to get out of sync when an entry is added or changed. The Edit menu should be built more compactly, and users should see no change in its labels, shortcuts or behaviour.

Right now the menu bar builder creates each Edit entry with createCustomizedJMenuItem. Every call gets a Japanese label, a KeyEvent mnemonic, null, MENU_FONT, a KeyStroke constant such as UNDO_KEY_STROKE, and the result of editSpace.getActionForKeyStroke for that same key stroke. Each item is then added to menuEdit and also kept in a field: undoMenu, redoMenu, cutMenu, copyMenu, pasteMenu, deleteMenu, selectAllMenu. Separators go after redo and after delete. After that comes the ListenerEditMenu listener and the add to the menu bar.

The need is plain duplication. In every block the key stroke appears twice, once as the accelerator and once to fetch the action. So a copy-paste slip could pair one shortcut with a different action, and the compiler would not catch it. Putting the pattern in one place removes that risk, because the key stroke is passed once and used for both purposes.

I'll add a private helper on the frame, addEditMenuItem. It takes the menu, the text, the mnemonic and the KeyStroke. It calls createCustomizedJMenuItem with null and MENU_FONT fixed and the action looked up from editSpace. It adds the item to the menu and returns it. Returning the item matters because the fields are still needed elsewhere, probably by ListenerEditMenu to enable or disable entries as the menu opens. So each call site becomes a single assignment to the existing field.

I could instead have loop over an array of label, mnemonic and key-stroke triples. But that hides the field assignments and makes the separators awkward to place. A helper that only creates and adds, called once per line, keeps the order and separators readable exactly where they are. I also won't generalise the helper for other menus. It hard-codes the editSpace action lookup, which is specific to Edit.

Edge cases are small. The order of calls must stay the same so the items and the two separators keep their positions. Since menu.add is now called inside the helper before the field is assigned, nothing observable changes. editSpace must already exist when the menu bar is built, and that is true today because the current code calls it in the same spot. If getActionForKeyStroke returns null for some stroke, the behaviour is whatever createCustomizedJMenuItem already does with a null action. That doesn't change. No other call sites need updating, because the fields and the listener stay as they are.

For tests, the structure of the menu should be pinned. The Edit menu should keep seven items in the same order with separators in the same two places. Each item should keep its label, mnemonic and accelerator. Invoking an item should run the same action as pressing its key stroke in the edit area. The test suite is being touched alongside this, with an extra invalid-save round in a dialog test and a refactored alpha helper. Those changes don't exercise the menu directly, so a menu check like this would probably be worth adding if none exists.